The titled block that ScreenContentAdapter draws for kind 0 has no composable to call, so that screen path shows nothing. It should show the block's title, then its subtitle when one is given, then its content, so the screen is readable again.

Today CommonComposables holds only thin text helpers such as PluginItem, which just forwards to the package's PlainText. Nothing draws a titled block. That is why the kind 0 path of ScreenContentAdapter has nothing to render. The body is lost, so I only know the parts it takes: a title, an optional subtitle and an optional content slot of type i9.e_2. The form of that type is unclear, but it is invoked through k(composer, changed). I will stack the parts in a Compose Column: PlainText for the title, PlainText for the subtitle only when it is non-null, then the content called with currentComposer and 0.

The subtitle and the content default to null, so callers can pass just a title, and a null content draws nothing. I will keep @JvmStatic on it like the other helpers, because the callers are probably Java. The call site in ScreenContentAdapter still needs checking against this signature. A test should pin down the order: title, then subtitle, then content. It should also check that a null subtitle adds no empty line.